The GraphQL input class for onboarding an owner is written against opaque single-letter types: the p_2 optional wrapper, the q_2 input interface, and the f_2 marshaller with an i_2 writer whose methods are just e and f. That makes the class hard to read and review, and hard to use alongside the Apollo client API that the rest of the app expects. It should be expressed in terms of Apollo's public input types, like its sibling input classes. The JSON it produces must not change: which fields are written, when optional ones are omitted, and the sendEmail default of FALSE.

Today OnboardingOwnerInput implements q_2 and keeps its two optional fields, inviteeName and sendEmail, in p_2 wrappers. Its marshaller returns an anonymous f_2 whose marshal(i_2) calls writer.e for the string fields and writer.f for the boolean. The two optional fields are written only when the wrapper's b flag is set, and the payload comes from a. contactId, invitorName and sendToEmail are always written. The public accessors inviteeName() and sendEmail() unwrap through a. None of these names says what it is. From how they are used, p_2 is an optional-value wrapper with a "defined" flag and a value, q_2 is the input-type contract, f_2 is a field marshaller, and i_2 is a field writer with a string method and a boolean method. Those roles match Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

The sibling classes are being moved onto those Apollo types in the same way: OnboardingTenantInput, EntryExitAdditionalInspectionDataUpdateInput and IndividualAdditionalInfoInput. So I change the imports, the implemented interface, the field and getter types, the constructor and the builder setter parameters. In the marshaller, e becomes writeString and f becomes writeBoolean. The accessors read value instead of a. I could write thin adapters that keep p_2 and translate at the edge. But that leaves two vocabularies for the same concept, and the sibling classes don't do it. A direct type swap is simpler, and callers that pass wrappers into inviteeNameInput or sendEmailInput will see Apollo's Input.

I keep Input raw here, with the existing (String) and (Boolean) casts, as the tenant class does, rather than making it generic like Input<String> in the additional-inspection and additional-info classes. That keeps the edit to a type swap. The builder defaults still come from b_2.g() and b_2.y(Boolean.FALSE). That only compiles if those factories return something assignable to Input, so b_2 still needs a look. Probably g() is the "absent" form and y() wraps a present value.

Something I still have to check is how the marshaller's optional-field guards read the wrapper. The tenant class still tests b and reads a there too. The additional-inspection class has moved to Input's defined and value. Whether Input even exposes b and a needs a look before I call this compiled. The accessors in this class already use value, so the marshaller should end up reading the wrapper the same way.

Edge cases stay as before. Leaving inviteeName unset must omit the key entirely, not write null. sendEmail must still be written as false by default, because the builder seeds it with a wrapped FALSE. If inviteeNameInput or sendEmailInput receives a null wrapper, it still throws, since equals and hashCode dereference the wrappers. The Javadoc that still mentions p_2 and the b flag should be reworded so it doesn't point at a type the class no longer uses.

A test should marshal a built instance through a recording InputFieldWriter. With only the required fields set, it should see contactId, invitorName, sendToEmail and sendEmail=false, and no inviteeName key. When inviteeName is set, the key should be present. When sendEmailInput is given an absent wrapper, sendEmail should be omitted. The accessors should return the wrapped values. Two instances built with the same inputs should still be equal and share a hash code.